The popup player's event listener is hard to read and maintain. Its callbacks use meaningless parameter names such as `b`, `i`, `o`, `tracker` and `dataSource`. The playback-state logic compares against bare numbers (3 and 4) and passes a raw long literal to `seekTo`. The local player variable is called `clock`, and the same name appears in the seek bar listener. The code should say what it means, using ExoPlayer's own names for states and the unset-time value, with comments that match. Behaviour must stay exactly the same: when playback is ready the seek bar is configured, and when it ends the player goes back to the start.

Right now `onPlayerStateChanged(boolean b, int playbackState)` checks `playbackState == 3` to set `service.seekBar`'s max to the video duration and post `progressUpdater` after 1000 ms. On `== 4` it takes `service.videoPlayer` into a local named `clock` and calls `seekTo(0, -9223372036854775807L)`. The comment calls that value a "minimum-long-plus-one sentinel". That is accurate as arithmetic, but it doesn't say that this is the ExoPlayer value for "unset time", meaning the window's default position. Nor does anything explain that 3 and 4 are the ready and ended states. A reader has to know library internals to follow this.

I'll compare against `Player.STATE_READY` and `Player.STATE_ENDED`, and pass `C.TIME_UNSET`, which needs an import of `com.google.android.exoplayer2.C`. These constants should hold the same values the literals encode, so the behaviour shouldn't change, but I'll confirm that against the ExoPlayer version in the build. That keeps the seek on the first window at its default position. I'll rewrite the comments to say "Ready" and "Ended, back to the start of the first window at its default position". I'll rename `clock` to `popupPlayer`, because it is the popup's `SimpleExoPlayer` and not a clock. The empty callbacks and `onPlayerStateChanged` get the library's descriptive names: `reason`, `isLoading`, `playbackParameters`, `repeatMode`, `playWhenReady`, `shuffleModeEnabled`, and `timeline, manifest, reason`. The empty ones stay empty, and none of their signatures change beyond parameter names.

The same `clock` naming appears in `SeekBarProgressListener.onProgressChanged`, where it seeks to the dragged progress only when `fromUser` is true. I'll rename it there too so the two listeners read alike, and other files probably deserve a quick check for the same pattern. The null check on `service.videoPlayer` stays in both places. A test should pin down the unchanged behaviour. A ready state sets the seek bar max to the duration and schedules the updater. An ended state calls `seekTo(0, C.TIME_UNSET)` on a non-null player and does nothing when the player is null. Other states touch nothing.